The social feed screen is out of step with what the server now returns. Several post fields arrive as strings or as lists: images and labels are lists, and state, pinned flag, reply count and reading count are strings. The screen still reads them with the old scalar types, so it no longer builds against the updated response model. The avatar address and the question-list address are also typed straight into the screen. The screen should read the current response shape and take both addresses from the app's shared URL configuration.

In the success callback, SocialActivity pulls each field from a SocialBean1 data entry into a local variable. It treats cimage and labels as single strings and state, placed_top, count and reading as ints. The bean now declares cimage and labels as List<String> and the other four as String. Only uid and like stay int, and praisestatus stays boolean. So the locals must take those types, or the file will not compile. The backend seems to send these counters as strings, so I keep them as strings here rather than parsing them. Parsing would have to cope with empty or odd values, and nothing in this screen does arithmetic on them yet. The lists can also be null or empty. Anything that later shows them should check first, but these assignments alone do not touch the contents.

The second problem is that addresses are written into the screen. imageUrl is a full avatar address, and the post to the question list carries its own host and "pages=1" query. I want both built from UrlConfiguration: the avatar prefix with "avatar1.png" appended, and the list base with the page number 1 appended. That only gives the same request if mAnswerList really ends in the "pages=" query, and mSocailListImage1 really ends at the avatar folder, so I still need to check those two constants. The comment says pages is also sent in the form body. The params map should still carry it, and I am not changing that.

The other screens moving to the new beans probably need the same type fixes. For a test, I would deserialize a sample response with list-valued cimage and labels and string counters, and confirm the fields come through. I would also assert the exact request URL for page 1.